The bookshelf adapter sets accessibility behaviour on two views: the download-progress circle and each book row. It does this through helpers and delegate methods with short names that say nothing, such as m0_2.u0, a_2.f, a_2.g, h0_2 and info.b. Nobody reading the adapter can tell what those calls do or which framework hooks they override. That makes the accessibility code hard to review and easy to break. The adapter should use the standard, readable AndroidX accessibility API names instead. What screen readers announce must stay exactly the same: the cancel-download description and the labelled click action on each row.

Today the adapter uses m0_2.u0 to attach an anonymous subclass of a_2 to two views. On binding.circleProgress, the override f builds a string on every event. It formats ACCESSIBILITY_CANCEL_DOWNLOAD, appends the book title, fills in the download label text, and stores the result as the host's contentDescription. Only then does it call super.f, and that ordering matters. On binding.root, the override g calls super.g first, then uses info.b to add an h0_2.a_2 action that pairs ACTION_CLICK with the BUTTON_ACCESS string. The comments do not name these hooks as the event-initialisation and node-info callbacks. Going by their signatures, f takes a host and an AccessibilityEvent, and g takes a host and the node info, so they are probably onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo.

The problem is not runtime behaviour but readability. From these names alone, no one can tell that u0 installs a delegate or that b adds an action. Another class with the same pattern, CheckableImageButton, is moving to ViewCompat.setAccessibilityDelegate and AccessibilityDelegateCompat, so I'll do the same here. I'll map u0 to setAccessibilityDelegate, f and g to the two onInitialize callbacks, h0_2 to AccessibilityNodeInfoCompat, its nested a_2 to AccessibilityActionCompat, and b to addAction. I won't add a small wrapper of my own around the obscure calls. That would keep the unclear names underneath and be one more thing to maintain.

Edge cases come down to keeping the call order exactly. In the progress delegate, contentDescription has to be set before the super call, because the base delegate probably copies the content description into the event. The comment says this too, so I'll update its mention of super.f to the new method name. In the row delegate, super has to run before addAction so that the base node info is filled in first. The format string, the concatenation with bookTitle and the use of downloadLabel all stay the same. I still need to check that nothing else in the project relies on the old imports from this file.

A test should pin down three things. First, initialising an accessibility event on circleProgress sets contentDescription to the formatted cancel text for the current title and label. Second, that text updates when the title changes between events. Third, the row's node info contains a click action labelled with BUTTON_ACCESS.